On the old general cleaning order screen, a user can choose a payment method that has sub-methods and then back out of the sub-method screen without picking one. The order should not go ahead as though a payment were chosen. Tapping next in that state should instead show the "Pilih metode pembayaran" prompt. This case also needs a test.

The existing test on the old screen already checks one payment case. It picks option 2, taps next, and expects a "Saldo dompet tidak cukup" dialog. It does not check what happens when the user picks a method that opens a sub-method screen and then cancels it. That path probably leaves the earlier selection in place, or marks a method as chosen with no sub-method. Either way the order could move forward with no usable payment. The wanted behaviour is that a cancelled sub-method pick counts as no payment at all, so next shows "Pilih metode pembayaran". I still need to check the activity's result handling and clear the payment there when the result is RESULT_CANCELED.

For the test, I use Robolectric rather than driving the real sub-method activity. I pick option 1, take the activity started for result through shadowOf(old).nextStartedActivityForResult, and send back RESULT_CANCELED with null data through receiveResult. I then tap next and assert that the dialog texts contain the prompt. This needs imports for Activity and Shadows.shadowOf. The step must run after the wallet-balance check, because that pick would otherwise still be active.